doOptimizePDF leaves the input PDF open after writing the optimised copy, unlike every other public DocManagement operation. Repeated optimisations leak file handles, and the source file can't be reliably deleted or replaced afterwards. It should release the input file once the output is saved.

Right now doOptimizePDF sets up the optimisation options with setUnembedFonts(true), calls optimizeResources on pdfDocument and saves to newPdfFile, then simply returns. The class comment even carves it out as the one public operation that does not end by calling close(). So the document, and probably the file handle on the input, stays alive until something else tidies it up. The fix is to call close() right after save, as the other operations already do. Once that is in, the class comment can drop the exception. I'd rather reuse close() than add special cleanup code just for this method, so every operation ends the same way.

For the test, I want the existing optimisation test to also check that the input file is no longer held open. On Linux the process's open files are listed under /proc/self/fd, so a small helper can compare each entry's canonical path with the input file's canonical path. The test asserts the input is not open right after doOptimizePDF, before it reads the output text and checks the font resources. That helper depends on Linux and isn't portable.